The account-settings interactor, like the other network-facing classes around it, refers to its library types through short, unclear names such as `f_2`, `e_2`, `c_2`, `s` and `r`, and picks schedulers through calls like `i.b.p.a.a()`. Nobody reading it can tell which parts are Gson, Retrofit or RxJava, or which thread each step runs on. I want these classes to name the real library types and schedulers, so they can be read and maintained with ordinary documentation. Behaviour must stay the same: the same requests, threads, callbacks and pending-request counting.

Today `SetariContInteractorImpl` takes a Retrofit instance typed as `s`, a Gson typed as `f_2` and a composite disposable typed as `a`, and passes all three to `BasePresenter`. `loadSettings` and `saveSettings` each build an `e_2` from `ContApi` and apply `.b(i.b.p.a.a())` and `.a(i.b.j.b.a.a())`. Each then subscribes two lambdas cast to `c_2<r>` and `c_2<Throwable>`. The success lambda checks `response.d()` and `response.a()`. Both lambdas decrement `pendingRequests` before they call the callback or `handleError`. The logic is fine. The problem is that none of these names says what it is. Reading the scheduler calls alone, you cannot tell that the request runs on the IO scheduler and the result comes back on the Android main thread.

From how they are used, I read them this way: `s` is Retrofit, `f_2` is Gson, `e_2` is an RxJava `Observable`, `c_2` is `Consumer`, and `r` is the Retrofit `Response`. The two scheduler calls are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I plan to import `com.google.gson.Gson`, `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.CompositeDisposable`, `retrofit2.Retrofit` and `retrofit2.Response`, then use them in the signatures, local variables and casts. I will write the schedulers fully qualified. Each has at most two call sites per class, so that is enough.

I am not touching the method calls on these objects, such as `getRetrofit().a(...)`, `.b(...)`, `.a(...)`, `getCompositeDisposable().c(...)` and `response.d()`. They still need a look before anyone renames them, because a rename there affects more than the type names. Doing it in this pass would widen the risk well beyond a naming cleanup.

This cannot stop at one class. `ForgotPasswordUseCaseImpl`, `ChangePasswordRemoteModel` and `IstoricModelImpl` use the same short names with the same `BasePresenter` constructor order (gson, disposable, retrofit). They should move in the same pass so the codebase does not mix two vocabularies. `IstoricModelImpl` also uses `g_2` for Kotlin's `Intrinsics` null checks and `o.a.a.b_2` for what looks like a Joda `DateTime`, so those get named too. Probably `BasePresenter` and other callers need the same treatment. Once an old import is dropped, every reference to it has to move as well. In this class that means the constructor's `a` parameter type and the `Consumer<r>` casts, or the file stops compiling.

Behaviour is where mistakes would show. A test should pin down that `pendingRequests` goes up on each load and save and drops exactly once on the success path, the response-error path and the thrown-error path. It should also check that overlapping load and save calls net back to zero, and that `onSuccess` receives `ObjectApiResponse.getValue()` only when the response is successful and has a body. Checking the subscription thread against the observe thread confirms that the renamed schedulers are the same ones as before.